The swap-recipe screen lambda is hard to read and maintain. Its handler fields, its interface, the composer it receives and the value it returns all use short, unclear type names, so nobody can tell at a glance that they are a Compose composer, Kotlin function types or Unit. The composer calls are just as cryptic. This should read in the standard Compose runtime and Kotlin vocabulary, matching the other screens being moved the same way. Behaviour must stay exactly as it is: the same skipping, the same remembered finish callback and the same return value.

Right now SwapRecipeScreenLambda extends m_2 and implements p_2, and invoke takes two arguments. The fields onResult, onClose and onItemClick are typed l_2, and onBack and onDone are typed a_2. In both branches invoke casts its first argument to i_2, and the case 0 branch calls u(), y(), J(), g() and D() on it. It compares the remembered value against i_2.a_2.a and returns a0_2.a. Going by the arities and how they are used, p_2, l_2 and a_2 are the two-, one- and zero-argument function interfaces, i_2 is the Composer and a0_2.a is Unit. None of that shows up in the names, so every reader has to work it out again.

The fix is to give these things the names they already carry in the Compose runtime and the Kotlin stdlib. The class implements Function2. The fields become Function1 and Function0. The composer argument is cast to androidx.compose.runtime.Composer. The calls become getSkipping(), skipToGroupEnd(), changed(), rememberedValue() and updateRememberedValue(), and the empty sentinel is Composer.Companion.getEmpty(). Both branches return Unit.INSTANCE. The other screens, such as the search toolbar, LabeledTextField and the preference screens, are going through the same switch. Doing it here the same way keeps the vocabulary consistent across the codebase.

I'm deliberately keeping this a naming change and not a restructure. The case 0 branch could be split into a separate composable, or the two flag-selected bodies could become two classes. I won't do either here, because the bit arithmetic depends on the exact shape of the call: the (intValue & 11) == 2 skip test, the restart branch forcing the low bit and the packed flags passed down. Any structural change risks shifting group keys or changed bits. The base class m_2, the n0_2.d effect call with errorValue as its key and the ExploreLongClickRef built for the finish callback all stay as they are. So do the casts of onResult to FinishActivityHandler and onItemClick to NavigateToDetailsHandler.

The remember block is the edge case I need to get right. It rebuilds the finish callback only when changed(onResult) reports a difference or the slot still holds the empty sentinel. That sentinel has to be the runtime's real empty marker, not some other object, or the callback would be rebuilt on every recomposition or never stored. The skip path also has to call skipToGroupEnd only when getSkipping is true, exactly as it does now. I'll keep the i_2 import only if something else in the file still needs it. The remaining w0.n0_2 import stays, since the effect call still uses it.

Whatever constructs SwapRecipeScreenLambda probably still passes handlers typed as l_2 and a_2. Those call sites need a look so their declared types line up with Function1 and Function0. The composables it calls also need checking to confirm they take a Composer parameter rather than the old type. If those signatures haven't moved yet, this file won't compile on its own, so they should move together.

A test should pin down that the behaviour is unchanged. With changed bits equal to 2 and a composer that allows skipping, the body must not run. When the failure flag flips, the finish check has to run again. The remembered finish callback must be the same instance across recompositions with the same handler and a new one when the handler changes. Both branches must return Unit. A compose UI test that drives the swap screen and the restart path, plus a successful build, should cover it.